The privacy notice screen and the terms and conditions screen repeat the same setup code. Only the title and body text differ. I want one shared implementation, so that any later change to the legal-text screen is made once and both screens stay in step.

Right now PrivacyPolicyActivity and TermsConditionsActivity each have their own onCreate. Both inflate activity_legal_text, fill legalTitle and legalText, and make legalClose call finish(). The only difference is the pair of string resources. I could add an abstract base class, or pass the strings through intent extras. Extras would mean touching every launch site, and a new base class adds a third type. Instead I'll make TermsConditionsActivity open and give it title and text parameters that default to the terms strings. Terms keeps behaving as before, and PrivacyPolicyActivity becomes a one-line subclass that passes the privacy strings.

Android creates activities through a no-argument constructor. Because every parameter has a default, Kotlin should still generate one for TermsConditionsActivity. PrivacyPolicyActivity's own constructor takes nothing. The two classes sit in different packages, so the privacy file needs an explicit import. The manifest entries for both activities probably need no change, but I'll check them. A test should open each screen, check that it shows its own title and text, and check that the close button finishes it.